The generated binding classes, starting with UserGuideBinding, have static bind and inflate overloads that each read e_2.b into an unused local before delegating. This is dead code and ties every binding to an unclear helper class. The overloads should simply delegate, with identical results.

In UserGuideBinding, the one-argument bind(View) and the inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each assign e_2.b to a local named ignored. After that they forward to the overload that takes a trailing null component. The value is never used, and the comment on bind admits it is discarded. The only reason androidx.databinding.e_2 is imported is these reads. I'll delete the reads, the comment and the import, so each method becomes a plain delegation and its return value stays the same.

The same pattern shows up in the other binding classes, such as MenuItemRadioBinding, FragmentPluginDetailBinding, SettingMenuPageTitleBinding and TimeLapseTipsLayoutBinding. Those get the same cleanup, including the doc and inline comments that mention the e_2 read. Reading a static field could trigger class initialization of e_2, so I still need to check whether anything relies on that side effect before I drop it. Once nothing references e_2, it may be removable too. A test should confirm that each static bind and inflate overload still returns the same binding as the explicit null-component overload.